Several activities build a BaseRequest, store it in a local variable that is used only once, then pass it on or return it. This small cleanup removes that noise across activities, including MyGIndexActivity, so the request code reads more directly and more consistently. Behaviour must stay exactly the same.

In MyGIndexActivity, the request method sets the `type` field from a TypeToken for BaseResponse<NewGindexEntity>. It then calls getRequest() into a local `request` and passes that straight to handleNoTip. getRequest() itself builds a BaseRequest from `type` and "user-exponentIndexInfo" into a local and returns it. Neither local adds anything. I can inline both. getRequest() can pass its result directly to handleNoTip, and the constructor call can be returned directly. The same pattern appears in MyGoldBeanIndexActivity with the "user-diamondIndex" request, and in MyBankActivity's getRequest(), so I'm making the same edit there for consistency.

One ordering detail matters. The comment says `type` is still null before the first request, so getRequest() must still run after `type` is assigned. With the call inlined as the first argument, it still runs after that assignment and before handleNoTip, so the order does not change. There is no new logic, so no new tests are needed. A check that the request still goes to "user-exponentIndexInfo" with a non-null type is enough.